The JSON body that BookingRQ builds breaks when a guest's details contain certain characters. A double quote, a backslash, or a newline or tab in the title, first name, surname, email, phone number or notes is copied into the string as-is. That ends the string early or leaves the JSON invalid, and the booking request fails. Free-text notes are the most likely trigger. These free-text fields should come out as valid JSON string values whatever the guest types, with their content unchanged.

The method that serialises BookingRQ concatenates each string field straight between literal quotes. For title, firstname, surname, email, phoneno and notes, any `"` in the value closes the JSON string early, and a `\` or a raw control character such as a newline is not allowed inside a JSON string at all. Notes is the field most likely to hold line breaks or quotes, but any name field can hold an apostrophe-like quote.

I'll add a small private static helper and wrap each guest-entered value in it. It puts a backslash before `"` and `\`, writes every character below space as a `\u00XX` escape, and passes everything else through. Escaping only these characters is enough for valid JSON, and it leaves non-ASCII names untouched. A null input returns null, so a null field still prints as the text "null" inside the quotes, exactly as it does today. I'm not touching how nulls are handled here. Reference and cancelreservationid are concatenated the same way, but they look system-generated, so I'm leaving them alone for now. The numeric fields and the nested room and credit card parts are also unchanged. The credit card part probably builds its own text and may need the same treatment later.

A test should build a request whose notes and names contain a quote, a backslash, a newline and a tab. It should check that the output parses as JSON and that the parsed values equal the inputs. It should also cover empty notes, which still give `""`.